The second splash screen builds its force-update dialog by writing directly into the dialog builder's internal fields, whose names (`a`, `o`, `k`) say nothing about their purpose. It checks runtime permissions through a helper, `f0.b_2.a`, whose meaning is also unclear. The code is hard to read and probably will not build against the standard AndroidX libraries. I want this screen to use the ordinary public AndroidX calls, with the same behaviour. The update dialog should still show the custom layout and stay non-cancelable. The permission screen should still open only when all four permissions are denied.

Right now the force-update branch inflates `radiant_forcefullydialogue` and creates an `AlertDialog.Builder` with `MyAlertDialogTheme123`. It then reaches into `AlertController.AlertParams` through `dialogBuilder.a`, assigns the view to `params.o`, sets `params.k` to false, and calls `dialogBuilder.a()` to get the dialog. Going by how they are used, `o` holds the view, `k` is the cancelable flag and `a()` builds the dialog. The public equivalents are `setView`, `setCancelable(false)` and `create()`. Using those lets me drop the `AlertController` import, which is a class apps are not meant to use directly. I keep the theme, the inflated view and the `tv_yes` click listener as they are.

The permission gate in the click handler calls `f0.b_2.a` for camera, write storage, call phone and record audio. It compares each result with `!= 0` and joins them with `&&`. Zero is `PERMISSION_GRANTED`, so the branch runs only when all four are denied. `ContextCompat.checkSelfPermission` returns the same integer codes, so I keep every comparison and the `&&` chain unchanged. The early `return` that skips the interstitial on the permission path stays too. I will not restructure this logic now. This work is only about the API calls.

The same helper style shows up elsewhere in the project. `Parmison_act` checks and requests the same permissions this way, the main activity has its own checker and requester plus a raw gravity constant for the drawer, and the application class installs multidex through oddly named calls. All of these should move to `ContextCompat`, `ActivityCompat`, `GravityCompat` and `MultiDexApplication` at the same time so the helpers can go. A test should check three things: the update dialog shows the inflated view and cannot be dismissed with back or an outside tap; `Parmison_act` launches only when every permission is denied; and granting any single permission lets the interstitial path continue.